Schedule and replay-material mapping writes the time zone straight onto shared static date formatters (ScheduleMapper.dateFormat, DateFormats.isoDateTime). Because every mapping call mutates the same instance, concurrent requests can interfere and produce wrong or garbled timestamps. Each mapping should format dates on its own, without affecting the shared formatter or other callers.

Right now mapReplayMaterial and the schedule mapping method in ScheduleMapper take the static ScheduleMapper.dateFormat, call setTimeZone on it, and then format with it. The class comment even says each call resets the shared formatter's time zone. SimpleDateFormat holds mutable state, including its calendar, so two threads formatting through the same instance can corrupt each other's output. The setTimeZone call also permanently changes the zone for every later user of the static. ScheduleConverter, SimpleScheduleResponse and ScheduleItem do the same thing with DateFormats.isoDateTime.

I'll clone the shared formatter at the start of each method and set the zone on the clone. That keeps the static as a configured template, keeps the pattern in one place, and changes little at each call site. A ThreadLocal or a per-call new SimpleDateFormat would also work, but it would duplicate the pattern or add more machinery than this needs. clone() returns Object, so I need a cast to SimpleDateFormat or DateFormat. The class comment and the inline comments that describe mutating the shared instance must be updated to match. A test should check that after mapping, the static formatter's time zone is unchanged, and that concurrent mapping calls produce correct timestamps.